Several activities use throwaway local names like `i`, `b`, `it` and `intent1` for result intents and key-handling flags. This makes the code harder to read and review. Give these locals descriptive names, such as the intent's purpose or whether the key was handled. Behaviour must not change.

In this activity, the method that builds the delivery string puts it into an `Intent` named `i` under the "result" key. It passes that intent to `setResult(RESULT_OK, ...)` and then calls `finish()`. `onKeyUp` keeps a `boolean b`. For `KEYCODE_BACK` it calls `onBack()` and sets `b` to true. For any other key it takes the value of `super.onKeyUp`. It then returns `b`. Neither name tells a reader what it holds. I am renaming `i` to `intent` and `b` to `handled`, which is what the flag means under the key-event contract.

This is purely a rename. The "result" extra key, the result code and the control flow stay exactly as they are. I could also drop the redundant `= false` initialiser or return early from each branch. I am not doing that, so the change stays mechanical and easy to check. The same pattern recurs in the business-hours, order-query, verification and user-info screens, and those get the same treatment. No new test is needed beyond confirming that the back key still returns the delivery result.